The gift detail fragment no longer builds against its presenter. It reads the agree flag, the gift list, the applied and not-applied counts and the list size as if they were properties, but the presenter offers them as plain functions. The scroll handler also uses the bare idle scroll-state constant, which does not resolve in this class. The fragment should compile and behave as before: the footer toggles, the counts fill in, the list jumps to its first row, and the next page loads when scrolling stops at the end.

The fragment calls `isApplyIndexAgree`, `alData`, `notApplyCount`, `applyCount` and `alDataSize` on `mPresenter` with property syntax. That only works when the other side is a Java getter or a Kotlin property. The presenter now probably declares them as Kotlin functions such as `getAlData()` and `isApplyIndexAgree()`, so Kotlin will not turn them into properties and these reads fail to resolve. The scroll handler compares `scrollState` against an unqualified `SCROLL_STATE_IDLE`. That constant belongs to `AbsListView.OnScrollListener`, and nothing in this class brings it into scope.

The fix is to call each accessor as the function it is and to qualify the constant as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. I could instead turn the presenter members into properties. But other fragments that use the item-mall base class are being moved to explicit getter and setter calls too (`getMonth()`, `getPrices()`, `getDays()`), so I follow the presenter's declared shape rather than reshape its API from here. Nothing in the logic changes. The footer's inner view is still added when `isApplyIndexAgree()` is true and removed otherwise. The three count text views are still set from the presenter. `setSelectionAfterHeaderView()` still runs after the refresh. The next page is still requested only when the list is idle and `lastVisiblePosition >= lastindex`.

Other callers of these presenter members in the project still need a look for the same mismatch. The main proof is a clean build. A test should pin down that the footer's inner view comes and goes with the agree flag, that the three counts show the presenter's values, and that a page fetch happens only when scrolling stops at the last row.